View helpers are duplicated across the codebase. The post-game sharing screen and many adapters, view holders, dialogs and fragments hide views and attach click handlers through an older `extensions` set of helpers, or through the plain `setClickListener` in `app.api`. Other code already uses `app.android.hide` and `app.api.setOnSafeClickListener`. Two parallel ways to do the same thing make behaviour drift between screens and make the old helpers hard to retire. Every caller should use the one shared set, with no visible change in what is hidden or in what each tap does.

Today `SharingAfterGameActivity` imports `makeGone` and `setClickListener` from `extensions`. Several of its other view helpers already come from `app.android`: `makeVisible`, `makeInvisible`, `setNavigationBarColor` and `openUrl`. So this one file draws on two helper families. Several other places, such as `JumbleAdapter`, `ContentCardViewHolder`, `SectionListViewHolder`, `QuestionPresenter`, `ZoomImageDialog` and the media library `CategoryViewHolder`, attach handlers with `app.api.setClickListener`. `AccountOrgNoAccessFragment` and `GettySuggestionsAdapter` use the `extensions` copy instead. The goal is to move every caller onto the canonical names so that the duplicates can probably be removed later.

In the activity, `makeGone` is called in many branches. It hides the points container, the Renvoria image card, the winners container, the character view, the medal and the ribbon. It hides the avatar after the solterex image loads, and it hides the confetti view and the optional `viewHolder` fields. I plan to swap each call for `hide()` from `app.android`. I assume `hide()` sets the view to GONE, like `makeGone`. That needs a quick check of its definition, because any call that quietly turned into INVISIBLE would change layout. Some call sites use safe calls (`viewHolder.points?.makeGone()`), and those keep the `?.` form. I do not chain anything off the result of these calls, so the return type of `hide()` does not matter here. `makeVisible().text = ...` stays as it is, because it is already the `app.android` version.

The only click wiring in the activity is on the snackbar root. That handler starts `ControllerActivity`, sends the click analytics event and marks the notification as handled. Moving it to `setOnSafeClickListener` probably adds protection against rapid repeat taps. That is welcome here, since a double tap could start the controller twice and log the event twice. The handler body stays the same.

I could have kept the old names and turned them into aliases of the new ones. That would leave two spellings in the code, which is the problem I am trying to remove, so I am changing the call sites and the imports instead. `ZoomImageDialog` also moves from `fadeInAndRunDefault` to `fadeInAndRun` with the same `duration` argument. This is part of the same consolidation, and I need to confirm that the default parameters of `fadeInAndRun` match the behaviour of the old helper.

Some handlers may rely on firing on every tap. `JumbleAdapter` reorders options when they are tapped, and `QuestionPresenter`'s continue and description handlers respond to taps too. If the safe listener drops fast successive taps, a user who taps quickly in the jumble game could lose an input. I need to check the throttle behaviour before I accept it there. Recycled holders such as `ContentCardViewHolder`, `CategoryViewHolder` and `GettySuggestionsAdapter` must still replace their listener on each bind. The comments in `ContentCardViewHolder` and `GettySuggestionsAdapter` depend on that, so the new helper has to install a fresh listener each time and not keep an old one. The other affected files need the same import swap, and any leftover references to the old helpers should be searched for across the project.

Tests should check two things. First, the sharing screen in business mode and in podium mode leaves the same views GONE as before. Second, a double tap on the snackbar starts the controller only once. A holder test should bind two items in a row and confirm that the click reports the second item. A jumble test should confirm that normal-paced taps are all handled.